The Apollo operation classes and adapters in the review data module import Apollo API types under aliases that make them hard to read. Some aliases are opaque, like e_2, a_2 and k_2, and others are renamed, like OperationAdapter and FieldSelection. Reviewers have to map each alias back to the real type. The code should use the real Apollo names wherever they don't clash, with no change in behaviour.

The response adapter for CreatePriceLegacyMutation imports Apollo's Adapter as OperationAdapter, and both the Data and UpsertRating objects implement OperationAdapter. The sibling files have the same pattern. CreateLegacyRatingMutation's response adapter and the price variables adapter use OperationAdapter. CreatePriceLegacyMutation itself uses single-letter aliases for JsonWriter, Optional (imported twice under two aliases), Adapter, CompiledField and CustomScalarAdapters. The review-and-occasion mutation renames CompiledField, Adapter and Optional.Absent. None of these aliases changes behaviour. They only hide which Apollo type is in use.

I'll drop the aliases and refer to the types by their own names. The exception is com.apollographql.apollo3.api.Mutation. The project's generated type class, also called Mutation, is imported and used as Mutation.type, so Apollo's interface needs an alias. MutationOperation names it clearly, and OperationData stays as the alias for Mutation.Data. Adapter, CompiledField, Optional and Absent don't collide with anything in these files, though I'll still look over the other files in the module for clashes. This is purely a compile-level rename. The compiler and the existing tests that serialize variables and parse upsertRating responses should confirm that adapter output is unchanged.